In demo mode, opening the device association screen while offline should go straight on to device bonding. Today it does not reliably reach bonding, because the screen reacts to the current network status before it has a view or knows its devices.

Right now the fragment registers on the event bus in onAttach, and the comment there already admits the problem: a sticky NetworkStatusEvent can be delivered right away, before the view exists. The handler therefore runs before the device list subscription is set up. That is probably why the demo-mode path that should start bonding when offline never gets there. Registration is undone in onDetach, and that stays as it is.

I'll move registration to the end of the method that builds the device list subscription, after the DeviceListMapper chain is subscribed, so a sticky delivery lands on a fragment that has a view and is loading its devices. Because that method can run again while the fragment stays attached (for example when the view is recreated), and unregistering only happens in onDetach, I guard the call with eventBus.isRegistered(this) to avoid a double registration. The test should set the demo feature to TREATMENT_1, open the fragment offline, and check that the next started activity is DeviceBondingActivity.